The "Generar informe" option (Opciones > Generar informe) has no automated test, and the GUI test helpers cannot answer a file chooser. Report generation also misbehaves off Windows: the output folder is found by looking for backslashes only, the HTML is written in the platform charset while it declares iso-8859-1, and the dialog starts disabled. Report generation should work on any platform and be covered by tests.

The Gui helper class can already start the app, find windows, press buttons, accept messages and pick menus. It has no way to get past a JFileChooser, so any flow that asks for a file, like choosing where the report goes, stalls a test. I want a helper that polls the open windows until a timeout built from ESPERA runs out. It looks for a showing JDialog that contains a JFileChooser. When it finds one, it sets the selected file and calls approveSelection on the EDT through enEdt, which mirrors a user picking and approving. I approve programmatically rather than typing into the chooser's text field, because that field's layout depends on the look and feel. If no chooser shows up before the timeout, the helper fails with an AssertionError, like the menu helper does.

The test then sends the report to a temporary folder. That exposes the other problems. Informe only splits on '\\', so I switch it to File.separatorChar. PeirceApp writes with FileWriter, so I change it to write ISO-8859-1 explicitly. GenerarInforme calls setEnabled(false), which I drop. The tests should check that the page parts appear in order, that the images exist with the expected width, and that Aceptar with no file warns the user and writes nothing.